Several composables hand their restart blocks (CampaignAction, ScreenLambda and similar objects) to `ScopeUpdateScope.updateScope`, and those calls do not type-check cleanly. The build should accept them while recomposition keeps rerunning each function with the same arguments and changed flags.

After `composer.endRestartGroup()` returns a non-null scope, each composable passes a freshly built helper object to `updateScope`. In this file those are `CampaignAction` and `ScreenLambda` with discriminator 8. `updateScope` probably expects a `kotlin.jvm.functions.Function2`. These helper classes are probably not seen by the compiler as that exact type: they may be shared dispatch classes that switch on an integer id, or they may match more than one function shape. The argument is then rejected or ambiguous.

I could change the helper class declarations or the signature of `updateScope`. But `ScreenLambda` alone is built with ids 5, 8, 9, 13 and 15 across many files, so editing it risks far more. An explicit `(kotlin.jvm.functions.Function2)` cast at each call site is the smallest change. It leaves the captured arguments and their order untouched. The same cast has to go into every other file that uses this pattern. One risk: a class that does not really implement `Function2` would throw a ClassCastException at runtime. I still need to check each helper's declaration. A test should pin down that triggering a restart invokes the block with the original arguments and flags, and that no cast fails.